The home popup debug helper no longer compiles. PopupCoupon's fields were renamed: the name, amount and expiry are now couponName, couponMoney and invalidTime, and there is no usableNum. The debug builders for the expiring-coupon and receive-coupon popups need to produce coupons with the current fields again.

HomePopupDebugHelper builds fake PopupCoupon lists for two debug popups. The expire builder passes flinName, faceValue and cardEndTime, drawn from the names, amounts and dates arrays by idx modulo each array's size. The receive builder passes flinName, faceValue and a usableNum it works out per index. The coupon model now uses couponName, couponMoney and invalidTime and has dropped usableNum. The dialog code is moving to new names in the same way: trackingPage instead of pageCode, and conStoreSetmealDetailList instead of setmealList. So this helper has to follow, or the build breaks.

I map each field straight across and keep the modulo indexing as it is. In the receive builder I stop passing usableNum. The block that computes usableNum can probably go as well. I should check that nothing else reads it, and that removing it leaves no unused-variable warning. A quick check is that both debug popups still render names, amounts and, for expiring coupons, dates. The ids debug_expire_ and debug_receive_ stay unchanged.